The cache scanner's result path is hard to read. The three category sizes passed to the scan callback have meaningless local names, the callback's varargs parameter has a placeholder name, and the progress event is built through a throwaway local. Rename these so the cache, temp and log figures read clearly, with no change in behaviour, ordering or event content.

Right now, when the scan thread finishes, it sets `scanFinished` and sums the sizes of `getCacheFiles()`, `getTempFiles()` and `getLogFiles()` into locals named `s1`, `s2` and `s3`. It then calls `callback.onResult(getTotalSize(), s1, s2, s3)`. `SizeCallback.onResult` takes `long... p0`, so an implementer can't tell which index means what. I'll rename the locals to `cacheSize`, `tempSize` and `logSize`, and the parameter to `sizes`. The argument order stays total, cache, temp, log. Renaming a Java parameter changes nothing for callers or implementers, so nothing else needs editing. I'm keeping the varargs signature rather than switching to a typed result object, because that would mean touching every implementer.

In the progress method, after the `scanFinished` early return, I'll inline the `PairEvent` (id 1016, pair of file and total) straight into `EventBus.getDefault().post(...)`. The same object gets posted under the same condition. This is a pure refactor, so a test only needs to confirm that `onResult` still receives total, cache, temp and log in that order, and that event 1016 is still posted only while the scan is unfinished.